The networking search list misbehaves in two ways. Tag chips on person rows sometimes show the wrong colour: colouring one row's tag changes the colour of other rows that share the same background. Also, loading more people while a search filter is running can crash, or it can add the new people twice when the visible list is the full list itself. Each tag should show its own colour. Appending people should be safe during filtering and should never duplicate entries.

In getView, each tag chip's background is cast to GradientDrawable, and setColor is called on it directly. Drawables inflated from the same resource share their constant state. So setting the colour on one chip probably changes every chip that uses that background, and recycled rows end up showing another person's tag colour. Calling mutate() before setColor gives each view its own state. That is the standard fix, and it is cheaper than building a new drawable for every bind.

addPeopleList appends to both peopleListFull and peopleList. When no filter is applied, peopleList may be the same object as peopleListFull. I'd want to check how publishResults and the constructor assign it. If they are the same object, every person is added twice. I'll guard the second addAll with a reference-inequality check. A separate problem is that performFiltering runs on a background thread and iterates peopleListFull. If addAll runs on the UI thread at the same moment, that iteration can throw ConcurrentModificationException or see a partial list.

I'll hold the adapter's monitor while appending to the full list. In the filter, I'll take a snapshot copy under the same lock, NetworkingSearchAdapter.this, and then iterate the copy without holding the lock. That keeps the lock short and leaves the isSimilar matching outside it. One concurrent case stays open: peopleList is still appended outside the lock. Tests should check that adding a list to an unfiltered adapter raises getCount by exactly the list size. They should also check that filtering while lists are being added does not throw, and that two rows with different tag colours keep their own colours.